The emoticon download subscription does not build against the downloader contract that EmoticonManager defines, and its method name for handing a response to the subscriber does not match. It should compile and deliver Boolean results through that contract, so emoticon downloads work again.

Today EmoticonDownloadSubscribe is an OnSubscribe<Boolean>. It holds a downloader, a Response and an Emoticon, and in call() it forwards all three plus the subscriber to manager.download. It names the downloader as a bare EmoticonDownloader. The contract it needs probably lives as a nested type inside EmoticonManager, so the bare name does not resolve. The callback there is probably called emitEmoticon and not download. That emitEmoticon name is the one EmoticonManager needs to settle; I should confirm it there. PackDownloadSubscribe has the same mismatch, and it gets the matching fix with EmoticonManager.PackDownloader and emitPack.

I am qualifying the type as EmoticonManager.EmoticonDownloader. I am not adding an import or a top-level alias, because that keeps the type's home explicit and matches the pack class. I am leaving the constructor, the factory of and the fields as they are, apart from the type. A test should check that subscribing calls emitEmoticon exactly once, with the captured response, the emoticon and the same subscriber.